The phone-number entry screen sends users to the wrong places. After a number is submitted, it opens an older code-verification screen instead of the verify-number screen the app now uses. This applies to both the PayPal sign-up flow and the passwordless flow. When the return target is already on the back stack, it also jumps home by a fixed route, which ignores the navigator the app is configured with. Both routes should go where the app expects, or sign-up and number changes land on the wrong screen.

In the shared base fragment, the back handling checks `api.isInBackStack(ReturnTargetFragment::class.java.name)`. If the target is there, it calls `AppNavigator.navigateHome(requireContext())` and returns. I want that branch to go through `ConfigurationReader.instance.navigator.navigate(activity, AnimationType.NONE)` instead. That way the exit follows whatever navigator is configured, with no transition animation. I keep the early return. One difference to weigh: `activity` can be null where `requireContext()` would throw. I need to check how the navigator handles a null activity.

The hand-off to verification builds a `BaseVerifyCodeFragment` from `VerifyCodeFragment.newPayPalInstance` or `VerifyCodeFragment.newInstance`. I switch the declared type to `VerifyNumberFragment` and call `newInstanceFull` for PayPal and `newPasswordlessInstance` otherwise. The PayPal branch keeps the user details and the trailing `true`. The other branch keeps phoneNumber, otp and `isChangePhoneNumberFlow`. I still have to confirm that those factories take the arguments in that order and with those types. `ConfigurationReader` and `AnimationType` probably already resolve here, but that needs a look. A PayPal registration screen is being added elsewhere so the PayPal back path has somewhere to return. Tests should pin down three things. With the return target on the back stack, the configured navigator is called with NONE and nothing else runs. The PayPal flow produces a verify-number fragment carrying the user details. The non-PayPal flow carries the change-number flag.